The barrier PK result adapter still uses the old free-function character-to-icon-font helper. The shared barrier data helpers now provide receiver-style conversions, and the other barrier screens already call them. This adapter needs updating so the module compiles consistently and per-character icon rendering keeps working.

In BarrierRoundResultAdapter, each TextView in the pile gets its text from getResString(charToIconFontRes(cs[i])), and then IconFontUtils.applyIconFont renders it in the icon font. The barrier data package is moving to receiver-style helpers named toIconFontRes. The sibling result-detail and game-select screens switch from intToIconFontRes to index.toIconFontRes() and count.intOrZero().toIconFontRes(). If the old charToIconFontRes import stays here, it probably no longer resolves. So I update the import and change the call to cs[i].toIconFontRes(). I also fix the inline comment so it names the helper that is actually called.

This relies on toIconFontRes having an overload whose receiver is the character type, alongside the Int one. That needs checking in the data file. If the old free function were kept, these call sites would be inconsistent. The mapping behaviour itself should stay the same. A test should check that a sample character gives the same string resource as before and that the icon font is still applied afterward.